The update download location and the location install opens are each built separately from the same downloads directory and "ecoghost-update.apk" name. If one is edited and the other is not, the installer would look for a file that isn't there. Both should always point at the same file.

Right now `enqueue` builds a `File` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and "ecoghost-update.apk" to delete any leftover update. `install` builds the same path again to hand to `FileProvider.getUriForFile`. The destination handed to the `DownloadManager.Request` sits between those lines, and I still need to look at it; it probably uses the same directory and name. Three spellings of one location is how they drift apart. I'll pull the path into a private `updateFile(context)` helper and have both the delete and `install` call it. I'm choosing a function rather than a cached property because `getExternalFilesDir` needs a `Context` and can return a different answer when storage state changes.

Behaviour shouldn't change: same directory, same name, same delete-before-enqueue. One edge case remains: `getExternalFilesDir` can return null, and `File(null, name)` then resolves to a bare relative name. That happens in both places today and stays as is. If the request's destination repeats the name, I should consider routing it through the same helper. A test should check that the file `enqueue` clears and the file `install` opens resolve to the same path.